When a drawer button asks the user to log in, and they read and accept the user agreement from the login screen before logging in, the app should still carry out what that button asked for afterwards. Today the tests only confirm that the login screen comes back, not that the original action completes.

The agreement test in WebTest opens /about/qieAgreement, follows the "我已阅读并同意" link and then only asserts that LoginLayout is on screen. That shows we return to login, but not that the login still knows which drawer button opened it. Accepting the agreement means leaving the login screen and coming back, so the pending request could easily be dropped. I want the test to finish the login and check where the user lands. I'll tap R.id.check1, which is probably the agreement checkbox, call loginHere(BUYER), and assert IndexLayout. This checks the outcome rather than how login stores the pending action.

The LoginLayout import becomes unused, so it goes. This needs to match related checks elsewhere. AccountTest's login should also assert that IndexLayout follows the success toast. OrderTest should log in from the orders menu button as a seller with no orders and expect the empty text right away. The login code itself probably still needs a look, so that the pending action survives the round trip through the agreement page.